If a screen restored by the system creates the shared RInfraCommon instance before the intro screen runs, the Firebase handler the intro supplies is probably never attached. Firebase-based steps such as sign-in can then misbehave. The intro should always leave the shared instance with a working Firebase handler, however the app was started.

In startNext, when RappManager.mUseRinfra is set, I pass a new RInfraFirebase straight into RInfraCommon.getInstance and then read the port and SSL settings from prefs. getInstance most likely uses its listener argument only when it first builds the singleton. So if a restored screen such as the site list or setup created the instance first, the handler from the intro is dropped and mFirebaseListener stays unset or stale. I still need to confirm how getInstance treats that argument.

I could change getInstance to replace the listener on every call. That would affect every other caller, and they may pass something else or nothing. Tearing down the singleton would lose login state. The smaller fix is to keep the RInfraFirebase in a local, pass it as before, and then assign it to mFirebaseListener explicitly. That works on both the first-creation path and the already-exists path. Replacing an older listener on a later start should be harmless, because the intro supplies a fresh RInfraFirebase every time. A test should first create the instance without the intro, then launch IntroActivity and check that Firebase sign-in still works. The fresh-start flow should keep passing as well.